The block placement code carries explicit double casts that change nothing, and the compiler and IDE flag them as redundant. Remove them in the post and switch blocks without changing behaviour: placed posts and switches must still face the same quarter turn as before.

In BlockPost, both rotation calculations wrap the player's yaw expression, field_70177_z * 4.0F / 360.0F, in a (double) cast before adding 0.5D. The cast does nothing. Multiplication and division bind before addition, so the quotient is still computed in float. Adding a double literal then widens it to double anyway, exactly as the cast did. MathHelper.func_76128_c therefore gets the same value, and the & 3 mask still turns negative floors, such as -1 for yaw -90, into 3. The same redundant cast appears in BlockSwitch's rotation code, and its click sound call casts int coordinates to double before adding 0.5D, which Java promotes on its own.

I'm only dropping the casts. I'm not rewriting the rounding, so the float-precision step and the floor-then-mask behaviour stay as they are. Other classes may hold the same pattern and still need a look. A test should check that rotation stays identical for sample yaws such as 100, -90 and 0, and stays within 0 to 3.